The text-area runtime value formatting in TextAreaRuntimeValue escapes HTML characters with its own private helper, duplicating what the Struts library already provides. I want it to use the standard Struts escaping so behaviour stays consistent with the rest of the web layer and there is less hand-written code to maintain.

Right now formatAsHTMLOutput runs the value through a private escapeMarkup method. That method walks each character and replaces &, <, >, " and ' with entities. Then formatSpecialChars handles '\n' and carriage return (char 13). The helper repeats what Struts already offers in ResponseUtils.filter, so I'll call that instead, drop escapeMarkup, and import org.apache.struts.util.ResponseUtils. I'm not writing a new shared utility because the library routine is already meant for this job.

The order has to stay the same. Escaping must run before formatSpecialChars, so any markup that formatSpecialChars inserts doesn't get escaped. I still need to confirm that the Struts version on the classpath escapes the single quote the way the old helper did. Null handling may also differ, and I should check how formatSpecialChars copes with that. A test should feed in text containing all five characters plus '\n' and '\r'. It should check that each character comes out as an entity and that the line breaks are still formatted correctly.